The shop list screen opens the address picker and reads its result using a bare number repeated in two places. If either copy drifts, or the picker's own request code changes, picked addresses are silently ignored. The launch and the result check should both follow one definition owned by the address picker, so they cannot fall out of step.

Right now openAddressSelect launches TaSelectAddressActivity through ActivityNavigator.startActivityForResult with the literal 1038. onActivityResult only calls handleAddressResult when resultCode is Activity.RESULT_OK, requestCode equals 1038 and data is non-null. The two literals are linked only by comments, one of which says they must match, which is brittle. The address picker probably already exposes REQUEST_CODE_ADDRESS for this purpose, since nothing else is being edited alongside. I still need to confirm that it exists, is reachable from here, and holds the value other callers expect. I'd rather reference it in both places than add a private constant in this activity, because then the picker owns the code and every caller agrees with it.

The guard is otherwise unchanged. A cancel, a different request code or null data still falls through with no action, and the super call stays first. I'll reword both comments so they no longer cite the number. A test should launch the picker, return RESULT_OK with data under that constant and check that handleAddressResult runs. It should also check that a cancel or null data does nothing.